The alarm receiver uses local variable names that hide what they are for. The intent broadcast to refresh the peer list is called "pause_radar_act_intent", which suggests it pauses some radar screen. The intent that reschedules the next alarm is called "intentTS", which says nothing. I want names that say what each intent does, so the scheduling code can be read without guessing. Behaviour must stay exactly the same.

When the early-exit branch runs, AlarmReceiver updates the widget through the AppWidgetManager. It then sends a local broadcast with the action "gmin.app.justarived.BROADCAST" and a "pl" extra holding an empty String array, and returns. On the normal path it adds intervalSeconds to the calendar and builds an explicit intent to AlarmReceiver itself. It wraps that intent in a PendingIntent with request code 0, FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE, and sets an exact alarm with setExactAndAllowWhileIdle. The name pause_radar_act_intent does not match what that broadcast carries. It sends an empty peer list, so its receiver probably refreshes or clears the list. intentTS gives no hint that it is the next alarm.

I am only renaming the locals, to peerListRefreshIntent and nextAlarmIntent. The action string, the extra key and value, the request code and the flags all stay as they are. The existing comment points out that the same explicit intent with request code 0 replaces the pending alarm instead of adding another. That behaviour depends on the intent's component and data, not on the Java variable name, so renaming cannot break it. I leave the action string alone on purpose. Its receivers match on that literal, and changing it would break them.

This belongs with a wider naming cleanup in the widget provider, ScanListAct and ShareMessageHandler. Those changes are separate. Since nothing observable changes, there is no new behaviour to test. If tests exist, they should still show that the empty-list broadcast fires on the early-exit path and that repeated scheduling keeps a single pending alarm.